The two async callback adapters in HttpUtils have names that say nothing useful: one is ResponseCallback and the other is just its "Alt" twin. This makes the async GET and POST paths hard to read and maintain. I want descriptive names for both, with no change in behaviour.

Right now the async GET in HttpUtils enqueues a ResponseCallback that wraps the caller's StringResponseListener. The later POST method, which sets a header and posts a requestBody, enqueues a ResponseCallbackAlt. The suffix "Alt" gives no hint of how that adapter differs from the first one. HttpCore is already moving to plain okhttp3 types (OkHttpClient, Request, Response, Call), so this is a good time to give both adapters names that say what each one hands back to its listener. I'm calling them StringCallback and TextCallback.

I could merge the two into one class. But the two adapters probably handle the response differently, and folding them together would risk changing behaviour. So I'm only renaming them. The class files and every other reference to the old names also need updating; I still need to search the project for other users of both names. A test should confirm the project compiles. It should also confirm that an async GET still delivers the body to the listener, and that the async POST still reports success and failure the same way as before.